The use-case factories, starting with the one that provides GetLauraReportContextIdUseCase, take and store a MenuIds as their module. The provide methods they call belong to the use-case module, so the wiring does not line up with what the dependency graph supplies. Each factory should accept the use-case module, so use cases resolve correctly through injection.

Right now LauraUseCaseFFactory keeps a MenuIds in its module field. It takes a MenuIds in its constructor, in create, and in the static provideLauraUseCaseF, and then calls provideLauraReportContextIdUsecase on it. That provide method is declared on UseCaseModule. The name MenuIds is unclear for a holder of use-case bindings, and whatever builds these factories is probably handing in a UseCaseModule. So the declared type is simply wrong. I could make MenuIds extend or wrap UseCaseModule to paper over the mismatch, but that keeps a misleading type in the graph and adds indirection. Retyping the field and all three signatures to UseCaseModule is the direct fix.

The logic stays as it is. get() still pulls the repository from lauraRepositoryProvider and delegates, and Preconditions.checkNotNullFromProvides still turns a null from the module into an exception. The same retyping is needed in EngagementUseCaseBFactory, UserUseCaseDFactory, UserUseCaseFFactory and the BookUseCase A, L and M factories. The component code that calls create probably needs a look so it passes the module instance with the new type. A test should build the component and confirm that each use case resolves to a non-null instance. It should also check that a module returning null fails at provision time.